The now-playing content's layout progress is typed as the mirror background's split pair, which means something else. What NowPlayingContent actually reads is a single fraction from 0 to 1 that moves the cover's share of the row from 0.35 to 0.58. Its recomposition restart block still stores and passes the old type. I want the content, its restart block and the player lambda that feeds it to share one type that says what the value is. Then readers don't mistake it for the mirror splits, and the signatures line up.

NowPlayingContentRestart is the restart block of ArtistComposablesKt.NowPlayingContent. It holds every argument of the call as a final field: progressState, horizontalPadding, currentPage, mediaItem and so on, down to the callbacks and the changed int. A recomposition runs NowPlayingContent again with those same values. Right now progressState is declared as ResolvedMirrorSplits. That type is the mirror background's split pair, not the single layout fraction the content uses to size the cover between 0.35 and 0.58. Using it here misstates what flows through and makes the two meanings look interchangeable.

The fix is to give this value its own small type holding just the fraction, and to declare it everywhere the value travels. NowPlayingContent's signature takes it. PlayerContentLambda, which builds the content call, stores it in its splits field and constructor. The restart block takes it in its field and constructor too. The restart block has to match the content's parameter exactly, since it probably forwards progressState straight back into NowPlayingContent. If only one side changed, it would stop compiling. I don't want to keep ResolvedMirrorSplits and read a field off it, because that keeps the wrong meaning attached. The rest of the restart block's fields and the changed int keep their types.

Nothing constructs this path today: NowPlayingContent is a dead case reached only through PlayerContentLambda. So runtime behaviour doesn't shift, and the main check is that everything builds. A useful test would construct the restart block with a given progress object, run it, and confirm NowPlayingContent receives that same object. It should also confirm the other fields are handed through in their original order.